The startup-class lookup in AppLifecycleListener has noisy code: a pointless cast of null to String[] and constants qualified with their own class name. Clean it up for readability, with the behaviour left exactly as it is.

In getStartupClasses the result starts as (String[]) null. The cast adds nothing because the declared type already fixes it. The method then loads a Properties object from a stream opened through the class loader with AppLifecycleListener.PROPERTIES_FILE_NAME and reads AppLifecycleListener.STARTUP_CLASSES. Inside their own class those constants need no qualifier. The qualifier is just clutter, so I'll drop the cast and both prefixes. Nothing else about the method changes. The try/finally around properties.load, the null-check on the stream before closing, and the trim-and-length check on startupClassesStr all stay as they are.

This is purely cosmetic. The bytecode resolves to the same fields, and null stays null. No callers or other files need to change. If a test exists, it should still pin down two things: a missing resource leaves the result null and lets the lifecycle step go on, and a configured startup class list is still read correctly.